IconButton's API is confusing. The same call name, setIcon, serves different purposes across button types, and there are several overlapping ways to set the size: setButtonSize, setIconSize and setSize. I want IconButton callers to use one clear way to attach an image style and one way to size the button, so call sites read consistently.

In this file, the add and delete buttons in WidgetGroupExpandItem call setIcon with an icon plus width and height (16 by 16 for add, 18 by 18 for delete). Elsewhere IconButton is configured inconsistently. setIcon takes a resource name or an ImageResources value. Size goes through setButtonSize, setIconSize or setSize, depending on the caller. ToggleIconButton also has a setIcon, which blurs what the IconButton one does. I'm renaming the IconButton method to addImageStyle, since what it does is attach an image style, and keeping the same overloads: name only, enum value, and name with dimensions. Callers use setSize for sizing. ToggleIconButton gets setDefaultStyle instead of setIcon, and its setIconSize stays.

Here only the two calls change, with the same icons and dimensions. Every other IconButton caller has to move too, or the project won't compile. A test should confirm that each overload still applies the image at the requested size and that the buttons look the same as before.